The request closures' failure paths all pass their converted exception to ErrorHandler.handleError, but the error-handler entry point is now named ErrorHandler.handle. These call sites must be updated so the project compiles and failures still reach the shared error handling with the same arguments.

In this login third-party request closure, both failure branches do the same thing. The inner one handles a failed result, and the outer one handles the request itself failing. Each shows or logs the message, prints the stack trace, then calls ErrorHandler.handleError with ExceptionHandle.toAppException(it, isToast) and errorDispose. The outer branch also dismisses the loading dialog first. The error handler's method is now called handle. Every call to handleError has to be renamed, or these closures stop resolving.

I'm doing a straight rename at each call site and leaving the arguments alone. The toast, print and dismiss steps keep their order, so behaviour stays the same. I'm not adding a compatibility alias, because that would leave two names for one handler. The same rename is needed in the other InlinedRequestDefaultClosure classes, such as the Conversation, ClothesCreate, AiInfo, Me, Showcase and DiyPic ones. Any other callers probably need a search too. A test should check that both failure paths still call the handler once with the converted exception and errorDispose.